MainFragment no longer matches the shared base-fragment and dialog-model APIs that the other fragments are moving to. It still overrides a layout getter method and passes confirm-dialog arguments under names that are going away. Bring it into line so the module compiles, and so the exit-confirmation dialog behaves as before.

MainFragment supplies its layout by overriding getLayoutResId() and returning R.layout.fragment_main. Its back-press exit dialog builds a NaviConfirmStateDialogModel with icon, titleResId and onSureConfirmClicked. Sibling fragments such as MerchantMainFragment, MapFragment and MerchantProfileFragment are moving to a layoutResId property on BaseFragment. Their dialog models use unified parameter names: icon, titleRes, messageRes and btnAction. MainFragment's current names will stop resolving against the reworked base class and model, so this file has to follow.

The fix is a rename, not a new design. I override layoutResId as a val initialised to R.layout.fragment_main. In the dialog model I rename titleResId to titleRes and onSureConfirmClicked to btnAction. The icon and the activity?.finish() action stay as they are. I'm not adding compatibility aliases in the model, because every caller is being migrated anyway. The model has named parameters under several old names across fragments, so aliases would keep that mess alive. There isn't much here to unit-test. A quick check should confirm that back press on the main screen still shows the exit dialog and that confirming it finishes the activity.